In the monitor screen's UI update, the current reading sits in a local named `Current`, which looks like a type or class and gives no hint that the value carries a sign. Its sign decides whether the battery shows standby, charging or discharging, and the dial shows its magnitude. Please rename it so that its meaning is obvious. Behaviour must not change.

In `updateUi`, `BmsParser.parseCurrent(data)` returns a float that the code stores in a local called `Current`. That value drives two things. It is compared against `0f` and `ZERO_VALUE` to choose the standby, discharge or charge label, with positive meaning discharge and negative meaning charge. Much further down, `Math.abs(Current)` is fed to `dvCurrent.setVelocity`. The capitalised name reads like a class, and it hides the fact that the sign matters, which is exactly what the status branches depend on. I'm renaming it to `signedCurrent` so both the comparisons and the later absolute-value call read correctly.

It is a pure rename, so I need to update every use in this method: the log line, the three comparisons and the `dvCurrent` call. I'll check that nothing between those two spots shadows or reassigns the local. The log text changes to match the new name. The comparisons, thresholds and `Math.abs` stay exactly as they are. No test should see any difference: for zero, positive and negative currents, the status label and the dial value must match what they were before.